When a user picks an image from the gallery in image mode and the decoded bitmap has no config, the QR reader hands the original bitmap to onMultiBarcodeCaptured. By then that bitmap has already been recycled, so the listener gets an unusable image. Image mode should pass on the same bitmap that barcode detection actually ran on.

Right now, when bitmap.getConfig() returns null, the reader makes an ARGB_8888 copy, calls recycle() on the original, and builds the InputImage from the copy. The detection callback then calls listener.onMultiBarcodeCaptured(bitmap, barcodes) in image mode, still using the old reference. In the null-config case that is the bitmap we just recycled, and the existing comment even says the original is passed on rather than the copy. Any listener that draws barcode overlays on it or reads its pixels will fail or show nothing. The barcode positions were computed against the copy, so the copy is also the right image to pair them with.

I'll add a final local, usableBitmap, and set it in both branches: the copy when one is made, the original otherwise. Being final, the lambda can capture it, and the callback passes it instead of bitmap. Reassigning bitmap isn't an option, since it's captured by the lambda and so must stay effectively final. The multi-mode and single-result paths don't use the bitmap and stay as they are. The comment needs updating to match. A test should decode an image whose bitmap has a null config and check that onMultiBarcodeCaptured receives a bitmap that is not recycled and has the ARGB_8888 config. It should also check that a bitmap that already has a config is passed through as the same instance.